Background music can start playing after it has been turned off. When the home screen closes and a new music is started and then released at once, its player may still finish preparing afterwards. It then begins looping audio that nothing can stop. A released music should stay silent and free its player, even if preparation finishes late.

Right now `BGMusic.release()` only releases `mp` if it is already set, then clears `_inst`. But `mp` is assigned only inside `onPrepared`. So a player that is still preparing when `release()` runs is not touched. When its prepare callback fires later, `onPrepared` stores it, turns on looping and calls `start()` on an instance nobody holds any more. The fix is to have `release()` mark the instance as destroyed. `onPrepared` then checks that mark first and, if set, releases the incoming player and returns without starting it. I could instead keep a reference to the player from the moment it is created and release it directly. That probably means touching the creation path, and releasing a player that is mid-prepare is less predictable than waiting for the callback. The destroyed mark is small and covers both timings.

The test should start the app, wait for the first player to play, and release it. It then calls `BGMusic.init` with a cached track and releases that straight away. Once the second player leaves PREPARING, its state should be END, not started.